An RO document can be saved with the wrong direction. It is decided from the lines' unit gross prices alone, so 25 cheap bottles out and one dear pallet back counts as a return. Direction should follow the real worth of each line.

Today calculateDocumentDirection sums each detail's getGrossPrice(), negated for detail type "P". A negative total gives direction "P", and zero or more gives "R". Quantity plays no part, and the javadoc even says so. A line of many cheap units therefore weighs the same as a single unit. In the RO case, 25 bottles at 2.58 count as one 2.58 against a 49.20 pallet, and the dear single unit wins. The fix is to multiply each gross price by detail.getUserQuantity() before applying the type sign, and to reword the javadoc and its example to match. I keep the BigDecimal arithmetic and the sign rule as they are, and change only what each line contributes.

One edge case I still need to check is how the sign of the typed quantity relates to the "P" type. An RO line typed as "-25" may already carry a negative quantity as well as a type, and the two negations could cancel or stack. A zero quantity now drops a line out of the sum. The test should build an RO through createNewDocument and addDetail, with lines typed "-25" and "1", call saveDocument and persist, wait for the database executor, and assert that dbo_Document stores DocumentDirection "R".